The favourites list needs coverage for the case where a user opens a favourited product from it and toggles the star in the product detail several times. Toggling three times (unfavourite, favourite, unfavourite) should leave the detail page showing the plain "收藏" state. Going back should show the list without that product while the other favourites stay listed. Today nothing checks that repeated toggling ends in the right state or that returning drops only the one row. A regression here would silently wipe or keep the wrong favourites.

The existing test class covers the favourites screen from the list side. The user opens "我的" and then the collection entry, the seeded goods ("每日坚果混合装 750g", "氨基酸洗发水 500ml", "负离子吹风机") appear, and they are unfollowed through "编辑" and "取消关注". What it does not cover is the path through the product detail. That path has a different risk. The star is a toggle, and each tap probably hits /product/interest/update. If the list rebuilds on return from stale or out-of-order state, the final result could be wrong, or the refresh could drop more than one row.

I want a new test that seeds three favourites for a fresh user (ids 1001, 1005, 1008 with status 1) through MineJourneys.call, then opens the list and taps "负离子吹风机". The detail screen raises a permission prompt, so I reuse ShopSteps.denyPermission to get past it, which is why that class gets imported. Then I tap R.id.iv_goods_star three times. An odd count matters here: the end state should be "not favourited", and only a correct fold over all three toggles gets there. A single tap would not catch a bug where the second or third request is lost. After that I check that the text "收藏" is visible, then go back. The product must be gone, and the other two names must still be present. I pass app.texts().toString() as the assertion message so a failure shows what actually rendered.

Since I am importing java.util.Arrays anyway, I also tidy the earlier test's fully qualified java.util.Arrays.asList to use the import. That does not change its behaviour.